When a user restores a backup from the sync dialog and the device has no writable external storage, the download has nowhere to go. The app still behaves as if a file were obtained, instead of clearly failing. A restore without storage should report failure, keep the user's current ledger data untouched, and be covered by a test.

In MainFragmentActivity, the download helper builds the target File under Environment.getExternalStorageDirectory() plus "/debt_planner/backup/debt.db" only inside a branch that checks for storage. When that check fails there is no else branch. Execution falls through to the stream-copy code with no usable destination, so the outcome of "file download was a success?" is unreliable. The fix is to return false right away when there is nowhere to write. That way the caller logs "file download was a success? false" and never goes on to restore. Separately, the IOException path in the restore callback only prints a stack trace, so I will add a "Could not restore backup" toast to give the user feedback.

In SyncTest, after the existing successful restore, I add a third account with addAccount("D"). Then I point ShadowEnvironment's external storage directory at a directory under the cache dir that does not exist and trigger btnRestore again. The test waits for the false log line from MainFragmentActivity and asserts the ledger count is 3. That pins down that the new account survives and no stale backup is applied.